The telemetry logging code is hard to read and maintain. The logger interface, its implementation and the environment client all refer to event, flow-data and log-record types by opaque names such as zzbpr, zzaog and zzbop. Nothing in the code says which event each logger method takes or what the log record holds. We want these types to have descriptive names that say what they represent, such as the DPC migration, get-environment, command, prepare-environment and updated-environment events, the flow data and the log record. Logging behaviour must stay exactly the same.

Today the logger implementation has five override methods, zzc through zzg. Each one passes its event and optional flow data to a private record helper, which builds a record from zzbop.zzc(). The helper sets the SDK artifact and version string, the current time in milliseconds, the package name, and, through a callback, the event. The types are all unreadable names. The KDoc even has to say "a log record (zzbop)" to explain itself. The interface in FirelogLogger uses the same names, and it also holds an ApiLayer typealias pointing at zzbsm, which has no obvious home there.

I want a pure rename, not a restructure. I'll give the record class, its builder and the Kotlin wrapper around the builder meaningful names: TelemetryLogRecord, TelemetryLogRecordBuilder and TelemetryLogRecordBuilderWrapper. The event classes become DpcMigrationEvent, GetEnvironmentEvent, CommandEvent, PrepareEnvironmentEvent and UpdatedEnvironmentEvent, and zzaog becomes FlowData. The method names zzc…zzg and the wrapper setters stay as they are. The mapping matters here: zzc pairs with zzg(event), zzd with zzj, zze with zze, zzf with zzk, and zzg with zzl. Renaming those as well would touch every call site for little gain. I'll leave zzbpb and zzbsw alone because their meaning is still unclear to me. The ApiLayer typealias goes away from the interface file; ApiLayer probably becomes a proper type of its own, and I need to confirm every user still resolves it.

Other code changes with it. The interface, including the logEvent default, and the environment client's zzr, zzs and zzt helpers all need the new types, along with their failure-reason and detail classes. A test should build each of the five event kinds and check the record carries the SDK string, the time, the package, the flow data and the event in the right field.